The event reporting setup never starts: the reporter's init block launches an empty coroutine, so the reporting config is never fetched and periodic uploads never run. The init-retry routine also calls the JSON request helper in a way that does not compile. Reporting should start automatically and build.

Right now EventInitRetryLambda is a CoroutineScope extension that refers to reporter state such as config and the mutex as if it sat inside EventReporter. It is a top-level function, though, and those members are private, so nothing resolves. It also calls TimeSyncJsonLambda as if it were a function taking dataMap and expectedClass. That helper is a class whose constructor takes jsonParams, url and responseType, and whose suspend invoke operator does the request. I'll open the body with with(EventReporter), declaring the return as Unit, so the members resolve against the object. The reporter has to widen sendMutex, scope, config and lastUploadTime to internal. Then I construct the helper with named arguments and invoke it inside withContext(Dispatchers.IO). That keeps the result as ApiResult, so the existing Success check and the cast to EventInitVo stay as they are.

I'm choosing this over moving the code back into the object because ReportTickLambda gets the same with(EventReporter) treatment. EventReporter's init then launches both routines on its scope. jsonParams now accepts Map<String, Any?>, so initData can hold non-string values. A test should check that a successful response sets config. It should also check that a failure retries at most maxRetries (2) times, with the delay between attempts.